The asset and HTTP metadata tasks each repeat the same steps: create a MediaMetadataRetriever, set its source, read the tags, log and swallow RuntimeExceptions, then release it. Keeping that handling in one shared place stops the copies from drifting apart and makes a new source easy to add.

Today AssetInfoTask.doInBackground builds a MediaMetadataRetriever itself. It sets the asset descriptor's file descriptor, offset and length as the data source and calls readTags(retriever). It catches RuntimeException, prints the trace and returns null. In its finally block it releases the retriever and closes the AssetFileDescriptor. HttpInfoTask does the same with a URL and an empty header map. The only real difference between the two is how the data source gets set.

I'll have MetadataTask.readTags own the whole retriever lifecycle: create it, catch RuntimeException and return null, release it in finally. The caller passes in a small Source interface whose setOn sets the data source. With the setup passed in as a callback, a failing setDataSource still goes through the shared catch and release. AssetInfoTask keeps only the closing of the descriptor in its own finally. Tests should check that a source that throws yields null and that the descriptor is still closed.